The home screen reads the device's photos for its albums, and the editors save to device storage. It never asks for the runtime permissions it needs for that, and it does not ask for the one that lets the push service post notifications. Newer Android versions need the granular image permission. The app should ask for these up front when the home screen opens, and the home screen test should check that the request happens.

MainActivity.onCreate sets the layout and builds the tools and sections rows, but it never requests runtime permissions. On current Android, photo access for the albums, writes from the editors, and notifications from the push service all depend on the user granting them. I'll request them together right after setContentView: READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE for older devices, READ_MEDIA_IMAGES for the newer media model, and POST_NOTIFICATIONS. I'll do it through ActivityCompat.requestPermissions so the same call works across API levels. Checking each permission first would be more precise, but a single request is simpler. Android does not prompt again for permissions that are already granted. The manifest probably needs matching declarations, and that still needs a look.

In MainActivityTest, homeShowsToolsAndSectionsThatLeadOn should confirm through Robolectric's shadow that the request was made. The test can check the last requested permissions and assert that index 2 is READ_MEDIA_IMAGES. That pins down the newer image permission, the one most likely to be dropped by accident.